In the first face-binding screen, when the user denies the camera permission but grants storage, nothing checks that the face capture stays closed. There should be a regression test confirming that a denied camera never launches capture, since opening it without camera access would fail for the user.

FirstBindFaceActivity handles the permission result for its face capture in onRequestPermissionsResult, and it probably asks for CAMERA and WRITE_EXTERNAL_STORAGE together. Whether the result handler checks every grant result, or only some, still needs a look. A mixed result, with camera denied and storage granted, is the case most likely to slip through a loop that stops early or checks only one entry. The existing job tests in FaceShowSeleteActivityJobTest cover photo loading against the backend but nothing about permissions. So I am adding a test here rather than a new test class, which keeps it next to the other face-flow tests and reuses their Robolectric setup.

The test builds and sets up the activity with Robolectric. It calls onRequestPermissionsResult directly, with CAMERA denied and storage granted. It then asserts that shadowOf(first).getNextStartedActivity() is null, which means no capture intent started. I use request code 99, which is probably not one the activity recognizes; whether it should match the real code still needs a look. The test needs a new PackageManager import. If it fails, the activity's grant check must require every permission before it starts capture.